The shared test helper for app launches lacks two things the new tests for the photo viewer, the preview screen and the live wallpaper all need. They need a way to advance the rendering engine a set number of frames, so rolling icons can be observed over time. They also need real image files on disk to act as photos, icons and backgrounds.

AppLaunch today launches the home screen and has a settle step that drains the main looper. Nothing in it drives the engine's graphics loop or creates image files. The upcoming tests check things that only appear as frames advance, such as icon bodies being added across frames in ShowActivityTest and WallpaperServiceTest. They also load pictures from a path for the viewer, the icon photos and the background. Writing a frame loop and a bitmap-to-file routine into each test would duplicate code, so both go into this shared helper.

The frame stepper takes the engine's graphics object, b.c.a.j.a.l, whose name is unclear, and a count n. Each step first calls settle so queued main-thread work runs, then calls frame with a fixed 1/60 second. Using a fixed step instead of wall-clock time keeps the physics deterministic. The picture helper writes a blank ARGB_8888 bitmap of the given width and height as a PNG into the application's files directory and returns the path. Tests can then assert on the loaded dimensions, for example a height of 300 or a background width of 300. The helper throws IOException rather than swallowing it, so a failed write fails the test clearly.